Removing a document from the library does not fully get rid of it. The stored files and the indexed page text can be left behind, taking space and leaving stale search results. Deleting should clear everything the library keeps for that document: its stored files, its page text and its library row.

The coroutine helper that runs this step also needs to build again. It still points at the old document repository and at older shapes of Room, Compose selection, scrolling and transition APIs. Note-to-PDF export, smart selection, scroll-into-view and transition settling should keep working as before.

`ContinuationBlock` picks its work by kind. Kind 21 goes to `loadAndSyncNote`, which takes a `DocumentRepository` and calls `store.commitEdit` with the found document. It then touches `recents` and runs `EntryQuery(documentId, 13)` through `DatabaseCalls.performSuspending` against the recents database. That suits an older repository. The library now goes through `LibraryDocumentRepository`, which exposes `fileStore`, `dao` and a nullable `findDocument`. What the library needs from this step is a purge, not a cache-and-sync, so I'm turning kind 21 into `purgeDocument`.

The order inside the purge matters. The stored files can only be located by format, and the format lives on the row. So I look up the row first, and if it exists I call `fileStore.deleteAll` with `DocumentFormat.parse(it.format)`. Next I call `dao.deletePages`, and last I run the `EntryQuery` kind 13 against `dao.database`. I'm assuming kind 13 removes the row, and I still need to look at `EntryQuery` to confirm that. If the row is already gone, file deletion is skipped, but page text and the query still run, so a half-removed document still gets cleaned up.

I could have kept `loadAndSyncNote` and added a new kind. But every caller that builds kind 21 needs a look anyway, and keeping a method built on removed repository members would not compile. The note-to-PDF path needs the same move to the new repository:
- `findDocument` instead of `findEntry`
- `DocumentFormat.parse(entry.format)`
- `runExclusive` instead of `withDocument`
- the snapshot is a `ConvertedBook` whose `book.spine` holds `Chapter`s keyed by `href` into `bytes`
- `files.createTempFile` for the temporary file
- `addDocument` instead of `addFile`

Temp-file deletion stays in the finally block.

The database pieces move to Room's own types. The transaction path uses `RoomDatabase` and `TransactionElement`, and puts `suspendingTransactionId` into the context, keyed by the identity hash of the transaction element. The table observer takes a `TriggerBasedInvalidationTracker` and collects `observedTableVersions`. That tracker only has `needsSync`, so the separate forced-sync flag drops out of the sync condition.

On the Compose side, the selection aliases now point at `SelectionManager`, `Selectable`, `Selection`, `Selection.AnchorInfo` and `PlatformSelectionBehaviorsImpl`. Smart selection calls `suggestSelectionForLongPressOrDoubleClick` on the behaviors object. Before, it wrapped a kind 19 block in `withContext`; the new API takes care of its own classification session, so the direct call is enough. Because that type is internal, the holder constructor becomes `internal`. The file also opts into `ExperimentalComposeApi`.

The remaining Compose spots follow the same pattern:
- **Selection apply:** assigns `subselections` directly, invokes `onSelectionChange`, and clears `previousSelectionLayout`.
- **Scrolling:** runs on `ContentInViewNode`, with `isAnimationRunning` and `scrollingLogic`. Completion calls `bringIntoViewRequests.resumeAndRemoveAll`, and the finally block calls `cancelAndRemoveAll(cancellation)` and resets `trackingFocusedChild`.
- **Seekable transition:** settles through `animateTo`. `totalDurationNanos` and `fraction` are read as plain values.
- **`runPointerTask`:** no longer declares `Nothing`, because `coroutineScope` returns normally.

Tests should pin down the following:
- After a purge of a stored PDF, no files, page rows or library row remain.
- A purge of an id whose row is missing does not throw and still clears page text.
- Note export yields one added document built from every spine chapter, and removes the temp file even on failure.
- Smart selection replaces the subselections with a single entry, and does nothing when the result equals the current selection.
- A cancelled scroll passes its cause to the pending bring-into-view requests.
- Settling at the target animates the fraction to zero over fraction times duration in milliseconds.